When a driver logs out while the server cannot be reached, the app reports "Connectivity issue." but the earlier main screen is never properly closed and keeps hold of the shared screens, such as the task list. If the driver then logs in again, the new main screen should show today's trips as normal. It should not get stuck on fragments that still belong to the old screen. Drivers on patchy networks hit this case, and it should be covered by a test.

Today, `MainActivity.showFragment` assumes the fragment it gets is either not added or added to its own `supportFragmentManager`. It shows the fragment if it is added and adds it to `content_view` otherwise. The screens, `TaskListFragment` among them, are app-wide singletons. After a logout that fails against the server, the old `MainActivity` stays alive and still holds them. So the new activity sees `isAdded` as true and calls show on a fragment that lives in a different manager. That is probably why the task list never fills. The fix I want is small: when the fragment is added under a different parent manager, remove it there first with `commitNowAllowingStateLoss`, because the old activity may already be past saving its state. After that, the existing add or show path runs unchanged.

To reproduce this, the test needs a logout that the server misses. I point `baseAPIURL` at a local port taken from a `ServerSocket` that is closed straight away, so nothing is listening. I trigger `nav_logout` from the navigation menu and wait for the next started activity. Then I assert the toast reads "Connectivity issue." and restore `standIn.apiUrl`.

The `AppRun.logIn` helper always calls `closeMain()` before building the new activity. That would hide the bug, so it gets a `keepLast` flag that skips the close. The test logs in again with that flag set. It waits until the task list adapter reports at least one item, then tears down the first controller itself.